The view binding classes, including ShortScrollbarBinding, implement an interface named h0.a_2 and expose their root through a method called b(). They look up children through h0.b_2.a. These names are unclear, and they do not match the standard AndroidX view binding contract. Callers and tooling that expect the ViewBinding interface with getRoot() cannot treat these bindings generically. The bindings should implement the standard AndroidX view binding interface, expose the root view through getRoot(), and look up children with the standard helper. The binding's behaviour must not change.

Right now ShortScrollbarBinding implements h0.a_2 and overrides b() to return its RelativeLayout rootView. The bind method walks six required child ids in order: the action button, title text, subtitle text, icon image, content layout, and the ShortScrollbarRVScrollView. Each one is fetched with h0.b_2.a(rootView, id), and the labeled missingId block is exited on the first null. The behaviour is reasonable. The problem is that the interface and lookup names are opaque and not the AndroidX contract, so nothing can call getRoot() on these bindings.

I'll make the class implement androidx.viewbinding.ViewBinding and rename b() to getRoot(). The method keeps its covariant RelativeLayout return type and the @Override and @NonNull annotations. Each lookup changes to androidx.viewbinding.ViewBindings.findChildViewById, with the same ids in the same order and the same casts. I'm using fully qualified names rather than adding imports, so the edit stays local to each call site. I'm not introducing an adapter that keeps h0.a_2 alive. That would leave two parallel contracts and keep the unclear names in circulation. InputRowBinding, SearchBarBinding2, SpeedDialBinding and other bindings need the same treatment. Any caller that invokes b() on a binding, or holds one typed as h0.a_2, must move to getRoot() and ViewBinding. I still need to search the project for those call sites.

The risk to watch is whether findChildViewById behaves the same as h0.b_2.a. I expect it returns null for an absent child rather than throwing, so the break-on-null and the "first missing id is reported" ordering should be preserved. That still deserves a check. A test should inflate the layout and confirm that getRoot() returns the same view passed to bind. It should also remove one required child and confirm the thrown error names the first missing id in field order.